PlayersOrWatchResponseHandler is hard to read because of cryptic abbreviated names. The constructor takes a fragment as "frgmt", and the response callback takes the JSON reply as "rs". A comment in the malformed watch reply path also still names "watchHandler", which no longer matches the listener the code now uses, so it misleads readers. The names should say what they hold and the comment should name the current listener, with no change in behaviour.

The handler stores the owning Fragment, which the constructor receives as "frgmt", and handles replies in onResponse, whose parameter is named "rs". That parameter is read in several places: getJSONArray("user") and optInt("numInDojo") on the players path, optString("block") when the adapter's users are set, and getJSONObject("game") and getBoolean("playing") on the watch path. The short names say nothing about what they hold. The comment on the watch JSONException branch says "watchHandler" is not added, but the listener this path is meant to describe is probably gameEventListener. I still need to check its real name in WatchPageFragment before I write it into the comment.

I'll rename the constructor parameter to "owner", because the value is the fragment that owns this handler and is assigned to the existing "fragment" field. I'll rename the callback parameter to "response" and update every read of it, and I'll fix the comment. I'm keeping the field name "fragment", since other code may read it. Renaming it would grow the change with no benefit.

Both renamed names are parameters, so nothing outside the file depends on them and no callers need to change. The @Override on onResponse still holds, because parameter names are not part of the signature. The one real risk is missing a use of the old names, which would stop the file from compiling. Compiling the file catches that.

No new test is needed. The existing behaviour should still hold:
- A missing numInDojo gives a rank of 0.
- A malformed watch reply only closes the progress dialog.
- The MEIJIN block flag still reaches setUsers.